The main and splash screens set up ImmersionBar through calls named o, d0 and E, and nobody can tell from those names what they do. The calls should use the library's readable API for dark status-bar text and dark navigation-bar icons. The shell test for bottom tabs and double-back exit must keep passing afterwards.

In onCreate, both DriveSplashActivity and DriveMainActivity call ImmersionBar.with(this).o(true).d0(true).E(). I'm switching these to statusBarDarkFont(true).navigationBarDarkIcon(true).init(), which reads as what we want. Other files change along with this, probably the ImmersionBar dependency, and that still needs a look. The catch is in ShellTest.bottomTabsSwitchFragmentsAndBackAsksTwice. Its shown() helper takes every fragment in supportFragmentManager and expects exactly one of them to be visible. Both fragment-count assertions also expect exactly 3 fragments. Once ImmersionBar's init() runs on DriveMainActivity, the library adds a headless fragment to the activity's manager. That fragment is not hidden, so single() would fail, and the count would become 4.

I don't want to hard-code 4, and I don't want to exclude the fragment by its class. Either one ties the test to library internals. So I'm adding a tabs() helper that keeps only the fragments whose id equals R.id.main_content_layout, the container the tab fragments live in. shown() and both count checks will use it. The test still needs to check three things. Only one tab fragment is visible at a time. Switching tabs keeps three tab fragments rather than adding duplicates. That count stays at three after controller.recreate(), and the selected tab is the one shown. The back-press toast check stays as it is.